When the server answers 401 because a session has expired or been revoked, the app has no way to sign the user out locally. The user, any open order and the current route stay as they were, so the app keeps showing signed-in screens that can no longer load anything. On a 401, the app should drop the signed-in user and any open order and go to the auth screen, without another network call. The view model also has to build again against the state and API-client names the neighbouring files now use.

AppViewModel keeps route, tab, orderDetail, user, status and theme in ObservableState holders with StatePolicy.DEFAULT. loadProfile calls ApiClient.fetchObject. The theme initialiser checks the saved pref_theme against an unqualified themeKeys. The neighbouring files now take androidx MutableState, call ApiClient.requestObject and ApiClient.request, and reach showAlert through AppUiKt. So I move these holders to b0_2 with structuralEqualityPolicy(), switch loadProfile to requestObject, and qualify the theme check as AppUiKt.themeKeys. The theme rule stays the same: a saved value not in themeKeys falls back to "system". loadProfile still sets user and sets route to "in" on success.

For the 401 case I add a small method that only resets local state. It sets user to null, clears the open order through setOrder(null), which already handles the order state, and sets route to "auth". I choose not to send a logout request. The token is already rejected, so a server call would most likely fail with another 401 and could loop back into this same path. I clear user and the order before I change route, so the auth screen never opens with a stale user or order behind it. Whatever picks up 401 responses, probably in ApiClient or guardedRun, still has to call this. The signedIn field is not touched here and still needs a look.

A test should check that after this call user.value and orderDetail are null and route.value is "auth", with no request made. A second test should check that an unknown saved theme still resolves to "system". A third should check that loadProfile stores the /me object and sets route to "in".